The async image loader has confusing code. The ".end" marker path is kept in a variable named `json`, made through a pointless `new String(...)`, and the horizontal centering offset is spelled `left_offest`. Please clean these up so the code reads clearly and behaves exactly as before.

In `AsyncImageLoader`, the completion check builds the marker path by wrapping `imagePath + ".end"` in `new String(...)`. It stores that in a local called `json`, then passes it to `new File`. Nothing about it is JSON, and the extra String copy does nothing, so I will build the `File` straight from the concatenation. The `file.exists()` check before `loadImageFromPath(imagePath)` stays the same. In the aspect-fit scaling branch, `left_offest` is a misspelling. I will rename it to `left_offset`. That means changing its declaration, its assignment to `(outWidth - calculated_width) / 2`, and every later use in the method, which I still need to check so the code compiles.

These are renames and a simplification only. The scaling math, the `top_offset` handling and the marker logic stay as they are. It makes sense to do this together with the `MediaCroller`→`MediaCrawler` spelling fix in the list activity. No new test is needed beyond confirming the build and that image letterboxing still centers.